Several test classes each carry their own copy of the same helpers: one reads a TextView's text by id, and another builds and binds a RecyclerView row through the list's adapter. The copies drift apart and clutter the tests. One shared version in the common test base class would keep them consistent and shorter.

SpeakersTest and OnboardingTest each define a private static text(View, int) that casts findViewById to TextView and returns its string. SpeakersTest's talkTitle and AgendaTest's row both get the adapter, create a holder against a new FrameLayout and call bindViewHolder. They differ in the holder type, in what they return and in the context used for the FrameLayout: the list's context in one, the agenda activity in the other. Since these tests all extend AppTestBase, I'll put protected static text and a generic bind there. bind will take the holder type H and return the holder itself, not a title string, because AgendaTest checks backgrounds, icons and visibility on the holder. Using list.getContext() works for both callers. getAdapter returns an unparameterized adapter, so the cast to Adapter<H> is unchecked and needs @SuppressWarnings.

Callers that pass the result straight into a method call, like titleTxt access in an expression, need an explicit type witness such as AppTestBase.<HolderTalks>bind. Assignments like HolderTalksList reception = bind(list, 0) infer H. The private copies and their now-unused FrameLayout and TextView imports come out of the three test classes. The existing assertions on titles, colors and visibility stay unchanged and keep covering the helpers.